AdAnalytics no longer compiles against the current analytics and ad-config code. The packages for ItemToLog and AdLog's BASIC constant have moved. The ad config no longer offers the Braze product id or the user id through the fields it used to. Ad impressions need to keep reaching Braze as purchase events, with the same parameters.

Right now logAdImpression takes the product id from config.brazeProductId and the external id from config.profile.userId. It imports ItemToLog from com.galvidex.analytics.base and BASIC from AdLog.Level. The analytics library now keeps ItemToLog at com.galvidex.analytics. The sibling debug-logger file now imports BASIC from AdLog.LogArea, so I am updating both imports here to match. On the config side, I am taking the product id from config.appId and the external id straight from config.userId. I need to confirm that appId really carries the value Braze expects as the product id, and not just some unrelated identifier.

The rest of the event stays as it is: it is still named "ad impressions", priced in USD at quantity 1 from the tracker's impression rate, and sent into Braze with app_id and time. userId may be nullable now. If so, external_id could go out null, and I should check what param does with that. A test should capture the PurchaseEvent and its params and check the product id, the external_id value and the price.